The red-packet creation dialog, along with the other dialog fragments built on the shared base dialog class, no longer matches that base class or its presenter and view contract. The overridden lifecycle hooks, the inherited activity and presenter fields, the Dagger builder call, and the view callbacks use names that the base and contract probably no longer define, so the dialogs are out of step. I want these dialogs brought back in line so they build and behave as before. Opening should still show the keyboard, creating should still work, and success should still open the share dialog.

Today `CreatePacketDialogFragment` overrides `getLayoutId` and `initListener`. It reads inherited `activity` and `presenter` fields. It builds its component through `packetListModule(...)` on the Dagger builder. As the view for the create-packet presenter, it implements `onCreateSuccess`, which is empty, and `showSharePacket`, which opens `ShareVoicePacketDialogFragment` and then calls `dismissAllowingStateLoss`. The sibling dialogs for getting a packet, binding an inviter and binding a phone follow the same pattern. The binding-phone dialog even uses a third naming set: `injectDependencies`, `setListeners`, `showKeyboard`, and `context` with `UiUtils.postDelayed`. That tells me the base class moved to one set of names and the subclasses drifted away from it.

I'll rename the overrides to the base class's current hooks. The references become `mActivity` and `mPresenter`, and the builder call becomes the component's `setModule`. The callbacks become `showLoadError` and `showUserPacket`, which is probably what the packet view interface now declares. `GetUserPacketDialogFragment` already uses `showUserPacket` in the same role, so this suggests the contract is shared. I could instead add forwarding shims in the base class that keep the old names, but that leaves two vocabularies, and the phone dialog shows how fast they multiply. Renaming at each call site is cleaner.

The behaviour has to stay the same:
- The keyboard is still requested 50 ms after `initData` on `etWords`.
- An empty input still falls back to `defaultWords` before `createPacket`.
- The share dialog is still shown before this one dismisses.

The `showLoadError` body stays empty, as `onCreateSuccess` was, and that still needs a look. The builder's `setModule` also needs checking against each component's declared builder. A test should check the default-words fallback and the call on the injected presenter. It should also check that `showUserPacket` opens the share dialog and then dismisses this one.